Dialog window sizing across the app uses raw numbers such as -1 and -2 for width and height. Readers need comments to know what those numbers mean. The sizes should name their meaning directly, so the code reads clearly and the layout intent can't be misread.

In StreamChoiceListener, the second dialog's window params are copied with AdHelpers.copyWindowAttributes. Gravity is then set to Gravity.BOTTOM, and width and height are both assigned -1. The comment above explains that -1 is MATCH_PARENT, and that comment is the only thing telling a reader the sheet fills the window. The same bare -1 and -2 values appear in many other dialog setups, including OptionClickListener, GenreClickListener, QualityChoiceCallback and a setLayout(-1, -1) call. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits these constants, so I could use that name instead. ViewGroup.LayoutParams is the usual spelling, though, so I'll use it consistently and add the ViewGroup import.

Behaviour must not change. The constant values equal the old literals, so -1 stays full size and -2 stays wrap content in the files that used it. Gravity.BOTTOM is already symbolic. The comments that mention "80" and "-1" are now redundant, and I may trim them later. A test could check that the dialog's window attributes still report MATCH_PARENT for both dimensions with bottom gravity.